Lookups into the translations map are cluttered with explicit (String) casts at nearly every call site: in the inline buying dialogs, the shop filter screen, the edit activity keypad, the communication settings alerts and elsewhere. The map only ever holds translated text, so the casts add noise and hide mistakes that the compiler could otherwise catch. Callers should be able to read a translation as a plain string without casting. The text shown on screen and the behaviour when a key is missing should stay exactly as they are today.

Today every caller of TranslationMapUtils.getTranslationsMap().get(key) casts the result to String. In this class that happens when the "com.numi.ecom.caps_update" label is set on the BottomPickerDialogmodel, when the remove and nevermind EcommAlertButtonOptions are built in onRemoveCartClick, and when the "are you sure" title and the "do_you_want_to_remove" format string are passed to EcommAlertDialogFragment.newInstance. The same pattern repeats in ShopFilterFragmentVM, EditActivityFragmentVM and CommunicationSettingFragmentVM, including inside the getTranslator helper. The casts are needed only because the map's value type is not expressed as String.

The fix I want is for the map to carry String values, so that get() already returns a String, and then to drop every cast. Removing the casts only compiles once getTranslationsMap has a value type of String. That signature, and anything that fills the map, still needs a look so that only strings go into it. I prefer this to adding a typed helper that casts inside, because a helper would keep the unchecked cast and give callers a second way to do the same lookup. Because the change touches several screens, I have to cover every caller, including the files not listed here, or the build breaks.

Behaviour must not change. A missing key still yields null, the same as before, since casting null to String also gave null. That means String.format with a missing format key still throws, and the toUpperCase call on "com.numi.selected" in the filter adapter still fails on null. I am not fixing those in this change. A successful build is the main check. A small test should confirm that a known key still returns the same text and that an absent key still returns null.